Throughout the app, list-based screens refresh their adapters through a call named `n1`. On loaders like `i0()` the name tells a reader nothing about what it does. This makes it hard to see that a screen is replacing its list contents. Screens should refresh using the adapter library's readable "replace the list" operation instead. Refresh behaviour must not change.

In this activity, the two result handlers follow the same pattern. On the first non-empty load they create a `QuestionDanMoreAdapter`, and on later loads they hand the new list to the existing adapter through `n1`. The else branch does the same: the exam side passes null, and the collect side passes `entityList` again. The call works, but the name hides that it swaps the whole list. Other screens show the same thing, for example `i0()` where the load-more module is meant. `BaseQuickAdapter` already exposes `setList`, so I'm replacing `n1` with it everywhere. I'm not adding a wrapper or extension of my own, because the library name is already the clear one.

I'm keeping the same arguments, including the null and `entityList` in the else branches, so behaviour stays exactly as it is. The same rename is needed in the other adapters and activities, and `getLoadMoreModule()` replaces `i0()`. Once all call sites are switched, the build should have no `n1` left. A test should check that a second load replaces the rows rather than adding to them.